The shared UI helpers that fragments use (showing an error dialog, reading query options from a bundle, loading an image into a view, hiding the keyboard) now take their target as the receiver instead of as the first argument. ResourceFragment still calls them the old way, passing the activity, bundle or image view as an argument, so it no longer lines up with the helpers. Please bring this fragment in line so it calls each helper on the object it acts on. Users should see exactly the same dialogs, images, query behaviour and navigation as today.

ResourceFragment calls several utilities as free functions with the target passed in. On an empty result or a failed fetch it calls displayErrorMessage with activity = requireActivity() plus a title and message. When building its query map it calls getQueryOptions(bundle). When showing a resource without a video it calls loadImageFromUrl(resourceImage, url, R.drawable.default_image). These helpers are being reshaped so the first argument becomes the receiver, so every call here has to become requireActivity().displayErrorMessage(...), bundle.getQueryOptions() and resourceImage.loadImageFromUrl(...). MessageSectionListFragment, LessonSectionListFragment and TrackListFragment get the same treatment, including hideKeyboard becoming requireActivity().hideKeyboard(). I keep the named title and message arguments here because they still match the helper's parameters and make the call easy to read.

The error paths appear twice in this file: once in the observer for the list fetch, which takes payload.data[0], and once in the observer for the single-item fetch, which takes payload.data. Each observer has three error dialog calls. One is for empty data (no_content_title with no_offer_data_text). One is for the HTTP failure branch (error_title with content_get_error), which logs the status code and message first. The last is the fallback branch (unexpected_error_title with content_get_error) after printStackTrace. I need to change all six calls and keep every title and message pairing exactly as it is now, because mixing them up would quietly show the wrong text.

I also change the VideoPlayerActivity.newIntent and BrowserActivity.newIntent calls to go through Companion explicitly. In Kotlin this resolves to the same companion function, so nothing changes at runtime. I do it so these call sites match the same form in the other fragments. The guards around them stay as they are. The video tap still does nothing when formatVideoUrl is empty, and the action bar still opens the browser only when both formatActionBarUrl and actionBarText are non-empty.

I considered keeping thin wrapper overloads with the old signatures so this file would not need to change. I decided against it. Two ways to call the same helper would let new code drift back to the old style. Moving every call site onto the receiver form keeps one convention across the fragments. In MessageSectionListFragment the exception check moves to HttpException, using code() and message(), in place of the unclear zc.j_2 type. Here the HTTP branch already reads exception.code() and exception.message(), so nothing there needs to change.

For edge cases, requireActivity() is still evaluated at the moment the dialog is shown, just as before, so a fragment that is no longer attached behaves the same way. The query-options branch still runs only when arguments are present and contain "intent_options", and otherwise falls back to an empty linkedMapOf(). The image still gets R.drawable.default_image as its placeholder. The resource!! dereference in updateUI stays as it is.

A test should check that an empty payload and each error category produce a dialog with the expected title and message strings. It should check that a bundle carrying "intent_options" gives the same map it gave before. It should check that the image view loads formatImageUrl when there is no video URL. It should also check that the video and action-bar taps launch the right activities only when their conditions hold. Compiling every fragment against the reshaped helpers is itself the main check, because any call site I miss will fail to build.